The JSON helper cannot read generic types. Asking it for a list of chapters gives back items that are not chapters, because the type arguments are lost. It also takes no nullable string, so callers such as the splash short-link handling, which parse a link's deep_link_val, have awkward call sites. Generic results should keep their element types. A null input should count as "no value" and fail the same way JSON null does. A receiver-style call would also help.

Today fromJson asks Moshi for an adapter keyed on T::class.java. That erases type arguments, so fromJson<List<ModelChapter>> hands back a list of whatever Moshi makes for an untyped element, probably maps, instead of ModelChapter items. It also reaches the Moshi instance through GsonUtil.getMoshi(). I plan to build the adapter from typeOf<T>().javaType, which keeps the full parameterized type. That API needs ExperimentalStdlibApi, so I opt in. I am taking this route over adding a Types.newParameterizedType overload, because callers keep one entry point. I will use the shared moshi value directly, which still needs a check that it exists in this package.

The parameter becomes String? so that callers with nullable fields like deepLinkVaL compile. A null input is read as the text "null" and then throws JsonDataException, with a message naming the full type. Malformed JSON still throws from the parser. I am adding a String.fromJson() extension. It gets a distinct JvmName so its JVM signature does not clash with the top-level function. Tests should check that list elements come back as ModelChapter, that "null" and a null input both throw, and that the extension form gives the same result.